ShortVideoLaunchAction stores its list state and coroutine scope under opaque type names (f0.b_2, y_2). These make the class hard to read and maintain. It should declare them as Compose's PagerState and kotlinx CoroutineScope, matching the other short-video and search classes that hold the same state.

Today ShortVideoLaunchAction implements a_2 and keeps three public final fields: a listState typed f0.b_2, a scope typed y_2 imported from oi, and an int tabIndex. The constructor assigns all three, but in the order scope, listState, tabIndex. The field and parameter are named listState and lazyListState, but the type is unclear. Elsewhere f0.b_2 exposes k(), used as the current page index. In ActionLambda, ScopedActionLauncher and ShortVideoListComposableLambda the same type is now written as androidx.compose.foundation.pager.PagerState, and oi.y_2 as kotlinx.coroutines.CoroutineScope. So I type the fields and constructor parameters that way here too, replacing the oi.y_2 import with CoroutineScope.

The type of listState is PagerState, not LazyListState, whatever the parameter name suggests. LazyRowContent uses LazyListState for a different type (d0.g0_2), so I keep the two apart. The field names, the parameter order and the assignments stay as they are.

Callers that build this action, and the invoke body that probably launches a scroll on the scope, still need a look so that they compile against the new types. A test should build the action with a real PagerState and scope, then check that invoking it targets tabIndex.